When RewardInstantPopup is on and a player joins with a reward ready, the popup opens, but the first chat reminder still arrives after the default 5 seconds instead of waiting RewardReminderCooldown. The player gets the popup and then a reminder almost at once for the same reward. After a popup, the first reminder should wait the configured RewardReminderCooldown, for example 600 ticks for a cooldown of 30 seconds.

In the join handler's async body, delay is a one-element array starting at 100 ticks. It is only raised to RewardReminderCooldown * 20 inside the delayed sync task that opens the popup, and the debug text says that task runs after a 20 tick countdown. The repeating reminder task further down reads delay[0] when it is scheduled. That almost certainly happens before the popup task runs, so it always sees 100. The assignment inside the lambda comes too late to matter.

I will move the decision ahead of scheduling. In the RewardInstantPopup branch I evaluate the same condition the popup uses: the current time from getTimeValues.getTime() strictly greater than getNextReward(). If it holds, I set delay[0] right there, so the reminder picks up the cooldown. The popup task keeps its own check before calling GUIModular.runGUI. I could delay scheduling the reminder until the popup task runs, but that changes the timing of the whole reminder chain. An up-front check is smaller. The two checks are now about 20 ticks apart and could in principle disagree near the boundary, which I accept. The condition now runs on the async thread, so whether DataFactory.getPlayerData is fine to call there still needs a look. The auto-claim branch and the no-popup path keep the 100 tick default. The comment on delay needs updating.

A test should turn on the popup, set RewardReminderCooldown to 30, and join a player. It should assert no component messages after 599 ticks and exactly one after tick 600.